SearchApi and the other network API interfaces type their results and parameters with unclear aliases such as Ar.s_2 and Gu.* instead of the RxJava and Retrofit types. This makes the endpoint contracts hard to read and awkward to call. Callers should see plain Single results and standard Retrofit annotations.

Today SearchApi imports Ar.s_2 and declares getPredictions and getPredictionsV1 as returning s_2 of NetworkSearchPrediction and NetworkSearchPredictionV1. What s_2 stands for is unclear from the name, even though these methods already carry Retrofit's GET, Path and Query annotations. In this file I only need to switch the import to io.reactivex.Single and change both return types. The paths and query names stay the same.

This has to happen in step with the other API interfaces and their consumers. PredictionDataSource and SearchRepository must return Single as well. The repository's call to .o(...) becomes .map(...), and the v2 and v1 branches selected by useV2Predictions must keep their mappers. Anything else that still refers to s_2 probably needs a look. A test should check that each branch calls the right endpoint, passes the app id only for v1, and emits the mapped result through Single.map.